Call sites that read from a detail's extra-info map and mining map cast each lookup by hand, to BaseNewsItemExtra or MiningItem. Because of this, the activities, views and view holders carry casts and imports they shouldn't need. Each of these lookups should return the right type directly, without a cast. This keeps the call sites readable and lets the compiler check the value types.

In this activity, the pause path calls logShow with getPlayerCacheKey(), 10 and newsDetail, and only does so when newsDetail is non-null. Its fourth argument is the extra taken from newsDetail.getExtraInfo().get(taskMark), cast to BaseNewsItemExtra. The blockchain message handler reads newsDetail.getMiningMap().get(MiningItem.TASK_ID_READ) and casts that to MiningItem. Both casts exist only because the maps come back as raw or loosely typed. Now that the bean getters return properly parameterized maps, probably keyed by ATaskMark to BaseNewsItemExtra and by task id to MiningItem, the casts are redundant. I'm removing them here rather than adding typed helper accessors, since generics already give us the type check for free. I also still need to confirm the exact generic signatures on the detail beans.

Once the logShow cast goes, the BaseNewsItemExtra import is unused in this file and should go too. The same cleanup applies in ArticleDetailActivity, ArticleDetailTransCodingFragment, PlayerItemView, GifDetailPlayerView, SubscribeView and CategorySourceRecommendViewHolder. None of this changes behaviour: the null checks on newsDetail and miningItem stay exactly as they are, and a missing map entry still yields null. What needs checking is mostly that everything compiles with no unchecked warnings. A test should confirm that logShow still receives the stored extra and that the blockchain submit still fires with the same MiningItem fields.